When I open the preset keys from the favourites screen, each key should show what the speaker's key mapping holds for that key. Today every key shows the name from the next slot, so I cannot tell what a key is bound to. After saving favourites into a key, reopening the preset keys should show that name on the same key.

PlaylistRefresher.run hands six entries to the popup adapter. An empty list gets six blank entries. Otherwise it takes items.subList(1, min(7, size)), which skips the first element and pads the rest with blanks. The key mapping, though, is read and saved with entry i holding key i + 1, so element 0 is key 1. Starting the sublist at 1 moves every label up one slot: the third key shows what key 4 holds, and key 1 is never shown. The fix is to take subList(0, min(6, size)), keeping the existing padding loop, and to update the comment so it says the first six keys are shown.

Edge cases: a list shorter than six is padded by the loop. Under the old bounds a single-element list would show only blanks. With a list longer than six, only the first six are taken. A test should save favourites into the third key, reopen the popup and check that grid position 2 reads "3\n" plus the display name of mapping entry 2.